The test-folder screen tests currently host the fragment in a bare, themed activity, not the home screen where users actually reach it as a tab. That means they miss anything the real host does: its pager, its permission handling, and the services it starts. The tests should sign in, open the real home screen, and check the free-tests tab there. The empty-folder and empty-search states should still be covered. Any home-screen startup problem that stops this from running cleanly under test, such as a service it starts failing, needs fixing too.

Today `open` signs in, builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and adds `TestFolderFragment.newInstance(folderId, true)` into `android.R.id.content`. The fragment is tested in isolation. Because the fragment is created directly, a test can pass any `folderId`. The empty-state test relies on that: it appends an empty folder "f9" to the seeded `freetest` data and opens it. None of this shows how the fragment behaves as a tab of the home screen.

I want `open` to launch the real home screen instead. It should then take the fragment from the home's pager adapter by the `R.string.free_tests` title and cast it to `TestFolderFragment`. Before launching, I mark permission as accepted on the app's data manager. The home screen still issues its own permission request as a started activity, so after idling I clear the next started activities on the shadow. Otherwise tests that assert on navigation would see that intent first. I am dropping the `folderId` parameter because the home tab always shows the root folder. Keeping a second, synthetic hosting path would defeat the point.

That changes the empty-state test. I can no longer open "f9", so I make the root itself empty. I deep-copy the seeded `freetest` object, clear its `folders` array and the `tests` array, and then open. After checking the empty state, I copy each saved entry back into the data. Only then does the second `open` run for the empty-search half, so that part still sees the real tests. Restoring has to happen before that second `open`, or the search check would run against empty data. The `JsonObject` import is no longer needed.

Running the real home screen also starts `UtmUpdateService`. The home screen starts it with `startForegroundService`. On O and above the service must then call `startForeground` promptly. So `onStartCommand` should post a minimal notification on a min-importance channel before doing its work. That is a real app fix, not only a test fix. The tests should pin three things: the free-tests tab resolves to a `TestFolderFragment`, the empty root shows "No tests found" with the search container and banner gone, and later navigation assertions are not confused by the home screen's permission intent.